The saved server address helpers in MySqLite still use names inherited from a reminder feature: addremindToRemind, getAllRemind, a parameter called remind, and locals like remindTime and remindList. They actually store and list login server URLs. This misleads anyone reading the login screen or the sign-in tests. The names should describe URL sites, with no change in behaviour or stored data.

Right now addremindToRemind takes a URLBen named remind and writes its name into the remind_time column of the remind_list table. getAllRemind reads every row back into URLBen objects, taking the id column as the URL and remind_time as the name. Every caller treats these as server sites. LoginActivity fills its popup list from them and saves the address picked in the add screen. SignInTest clears them in setup and checks them after adding or deleting a site. The reminder wording is just leftover naming. I'm renaming the methods to addUrl and getAllUrls, the parameter to site, and the locals to name and urlList. I'm not renaming the table or column strings. That would need a schema migration through MyDataBaseHelp and would risk orphaning rows already on users' devices. It's a larger, separate decision.

Because the methods are public static, every call site has to move with them. In LoginActivity that means the onActivityResult save and the serverUrl click handler. While I'm there I'll rename its dateLists field to urlLists. The three uses in SignInTest need updating too, and I should search for any other caller that would stop compiling. The existing tests already cover the behaviour: a site added through addSite comes back first from getAllUrls, and deleting via the adapter leaves the list empty. They only need the new names and should otherwise pass unchanged.